The medication schedule presenter stops compiling once the medication repository and its Firestore remote source are renamed. It still reads the old remote property and passes the old argument names when it saves an activity. It needs to match the new API so that saving a given dose keeps working.

When a dose is marked as given, the presenter writes the time into activity.scheduledTimes. It then casts scheduleUseCase to MedicationRepository, reads its remote property, and casts that to FirestoreMedicationRepository to call saveActivity with named arguments activities, onSuccess and onError. The repository now exposes remoteSource, which the edit presenter already uses. saveActivity now probably takes model and onFailure. Since the call uses named arguments, the old names no longer resolve.

I will only rename the property access and the two argument labels. The success path, which keeps the uuid and calls showTimes, and the failure path, which calls showErrorMessage, stay the same. I am keeping the casts rather than changing how the presenter reaches the data source, since other callers still use that same pattern. A test should check that a save with a uuid, a save without one, and a failure still update the view as before.